The InnerMapLambda helper, which puts an element in front of a wrapped sequence, is written against unclear internal types whose names say nothing about what they do. Its cast also throws ClassCastException whenever visuals is not one particular concrete type. It should be expressed directly in terms of Arrow's SequenceK and plain Kotlin sequences, so it is readable and does not fail for valid sequence inputs.

Right now InnerMapLambda holds visuals typed as updateVisuals<*> and implements dispatchOnFragmentStarted. Its invoke wraps the value twice through FragmentManager$FragmentLifecycleCallbacks.InstrumentAction, casts visuals to FragmentManager$7<Any?>, and passes the result to IPostMessageService$Stub$Proxy.$values. The class comment admits that any visuals that is not a FragmentManager$7 throws ClassCastException at that cast. The names tell me nothing about the intent. The only intent on record is the inline comment: put the given element in front of the wrapped sequence.

I'll type visuals as SequenceK<*> and make the class a plain (Any?) -> SequenceK<*>. invoke then becomes sequenceOf(value) + visuals as Sequence<Any?>, wrapped back with .k(). The cast is only unchecked on the element type, and a SequenceK is always a Sequence, so it can no longer fail at runtime. The unclear imports go and arrow.core.SequenceK and arrow.core.k come in, and the class comment needs updating to match.

A test should check that the value comes first and the original elements follow in order. It should also cover a null value and an empty visuals. Callers that build InnerMapLambda with the old types probably need a look.